The parameter formatting code builds each single-format request through a set helper whose name, `d`, says nothing about what it does. The same unclear helper appears wherever a one-format set is needed, and a trimming helper elsewhere has the same problem. Anyone reading how clear-text, hashed and encrypted values are produced has to guess what these calls return. The calls should read plainly as "a set containing just this format", with no change to which formats are sent or to what the output contains.

In `ParameterFormatter`, a null format set is treated as clear text only. Otherwise the formatter checks the set for `FORMAT_CLEAR_TEXT`, `FORMAT_HASHED` and `FORMAT_ENCRYPTED` in turn. For each format it finds, it calls `ParamBuilder.buildParam` with a one-element set built by `SetsKt.d(...)`. A null value from the builder leaves that key out of the matching object. The logic is sound. The problem is only that `d` is unclear, so a reader cannot tell that each call asks the builder for exactly one format.

I am switching these calls to `SetsKt.setOf`, the conventional name for building a set from given elements, and not adding a local helper or wrapper. A wrapper would add another name to learn, while `setOf` is already what readers expect here. The same unclear helper is used in `StateProcessor` as the clear-text fallback when `sessionToken.tags` is empty, and in `MobileSdkSessionController.authenticate`, so I am renaming those calls too. In that controller, `StringsKt.T0(...)` is used to trim input before dispatch, so I am making it `StringsKt.trim(...)`. `StringsKt.s0` is still unclear, and I am leaving it for a separate look rather than guessing what it does.

The risk is a silent behaviour change if the renamed helper is not really a one-element set builder. A test should pin two things. First, a null set produces only the clear-text entry. Second, each of the three formats passes a set containing exactly that one format to `buildParam`, and the null-value skipping still holds. For the controller, whitespace around the login, password, URL and device ID should still be stripped before dispatch.